The loyalty game overview screen imports Compose classes such as ImageKt, SpacerKt, PainterResources_androidKt and AnnotatedString from short, unclear packages (f0, k0, u1, y1). These should resolve to their real androidx.compose packages, so the screen compiles against the actual Compose libraries and reads consistently with the rest of the codebase.

The overview screen for a loyalty game draws from the current ScratchcardOverview. Most of its Compose imports already come from androidx packages, but several do not, among them ImageKt from f0, SpacerKt from k0, PainterResources_androidKt from u1, and AnnotatedString from y1. These short package names are unclear and probably do not match where the library puts these classes, so the references are fragile and look inconsistent next to the androidx imports in the same file. I will point each one at its proper home: androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.ui.res and androidx.compose.ui.text. This is the same move other screens make for these classes.

I am keeping the scope narrow. StringResources_androidKt stays on u1 for now, even though it shares that prefix. The method bodies do not change, so only the imports move. Other files import the same classes from f0, k0 and u1 and need the same treatment. I should also check that nothing else still depends on those short packages. There is no behaviour to test here; a clean compile with the screen rendering as before is the check that matters.